ChaCha20Poly1305Support still plugs into the app's in-house interfaces: the app.function transform interface, the app.components instance factory and component lookup. The code it actually has to hand itself to expects the AndroidX function type and the Firebase component factory and container. Because of that, this class can't be registered there directly. It should satisfy those library contracts directly. Its behavior should stay as it is.

Right now the class implements ListenerGroup.Notifier, KeyParsing.Parser, Transform and InstanceFactory, and one `variant` field decides how invoke behaves. The factory method is `scheduler(ComponentLookup)`. It ignores the lookup and returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The transform side is probably `apply`, since the test calls `parser.apply("x")` and expects false. My guess is that the in-house Transform and InstanceFactory interfaces copy the shapes of androidx.arch.core.util.Function and Firebase's ComponentFactory. If so, I can swap in those library types and keep the method bodies as they are. I'll drop the app.components and app.function imports and implement Function<Object, Object> and ComponentFactory. The factory method becomes `create(ComponentContainer)`, because that is the name and parameter type Firebase calls. It still ignores its argument and returns the same executor. Keeping wrapper adapters around the old interfaces would work too, but it adds a layer whose only job is forwarding calls.

Next I need to check the Transform method's name and signature against Function's `apply(Object)`, and check that the override still compiles. Anyone else who calls `scheduler` or holds this class as an InstanceFactory or Transform will break and needs updating. The test should keep asserting that `create` with a container returns a ScheduledExecutorService, and that `apply("x")` still returns false.